The node setters held in node.NodeSetters carry names that don't match what they do. The hash setter is called `reconcile`, the node factory is called `factory`, and the others mix several styles. Readers of the composable bodies, such as the bottom sheet column, can't tell from the name which setter writes the measure policy, the locals, the key hash or the modifier. I want every call site to refer to these shared setters by names that state their purpose plainly and consistently, so that the repeated node-building sequence is easy to read and check.

Each composable body, the bottom sheet column included, builds its layout node the same way. It reads composer.compoundKeyHash and composer.currentLocals() and materializes the modifier. Then it calls startReusableNode(), and calls createNode(nodeFactory) or useNode() depending on composer.inserting. After that it writes the measure policy, the locals, the key hash (only when inserting or when rememberedValue() differs) and the modifier. The objects it draws from node.NodeSetters are `factory`, `measurePolicySetter`, `localScopeSetter`, `reconcile` and `modifierSetter`. `reconcile` is the weak point: it is the key-hash setter, but its name suggests a general reconciliation step. The other names are merely uneven.

I'm renaming the static fields on node.NodeSetters to a constant-style set: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each name now says what it writes, and they all follow one scheme. I could wrap the whole sequence in a helper, but that would change the structure of every body and blur the deliberate order the comments ask readers to keep. A pure rename leaves behaviour alone: the same objects, the same order, and the same conditional hash write.

Because these are shared statics, every reference has to move together. That covers this class and the others that build nodes the same way, among them PdfCardContent, NavBarContent and TutorComposables, which has more than one site. Any other files that use the old names still need a search so that nothing breaks when compiled. Tests can't observe a name, so the useful check is that composition still creates nodes on insert, reuses them afterwards, and skips the hash write when the remembered value already matches.